After the blind-zone reminder settings are sent, the progress dialog stays on screen whenever the server returns anything other than the success code or the network-error code, leaving the screen stuck. The dialog should close for every result so the user can continue.

In `onPostExecute` of this task, the result is checked against 10000 (success, which parses the blind-zone data) and 100 (which shows a "网络连接错误" toast). The current comment says any other value does nothing, so `mProgressDialogSend`, shown by the caller, stays up and blocks the screen. I still need to check whether the 10000 or 100 branches dismiss the dialog themselves. If they do, an extra `dismiss()` on an already dismissed dialog is probably harmless.

I could add a third `else` branch that only dismisses. But a single `mProgressDialogSend.dismiss()` after the whole if/else chain covers every outcome at once, including result codes that are added later. I also update the comment to match. One edge case remains: if the success branch throws while parsing, the trailing call is not reached. A test should check that the dialog closes for 10000, for 100 and for some other code, and that the toast still appears only for 100.